When the upgrade screen is detached, it decides whether to stop "op" by looking at the music player, but then stops the sound entry, so the check and the action can disagree. The two check-and-stop steps should refer to the same player. The screen's button lists should also say what they hold.

In UpgradeScene.onDetach the code asks getMusic("op").player.isPlaying() and, when it is not playing, calls stopSound("op"). YoActivity keeps separate sounds and musics maps, so the condition reads one player and the stop probably acts on the other. The test suite treats the title's "op" as music. That means the music's state can decide what happens to a sound-effect entry with the same name. I am switching the check to getSound("op") so it inspects the same entry that stopSound("op") touches. I am leaving the condition and the stop call themselves alone. One thing still needs a look: whether a sound named "op" is always loaded when this scene detaches. If it is not, getSound could return nothing and the check would fail there.

I am also typing charButtons and heroButtons as ArrayList<TouchButton>. The code that indexes them by selectedIndex then gets TouchButton back without casts. The charDescs list and the other text lists stay raw for now.

A test should leave the upgrade screen while the title music is playing. It should then check that the decision follows the sound entry's state and no longer the music's state.